The Buy Tickets screen does not work reliably: the products between the chosen origin and destination venues should come back from the server, and placing an order should send it to the server. The ticket-product and order requests should be declared the way the rest of the networking stack now expects, so that both steps of buying tickets work again.

In UpeApi, getProducts returns a bare List<Product>, which relies on the old behaviour of a blocking call on the calling thread. processOrder returns void and takes a trailing Callback, relying on the old convention that this signals an asynchronous call. The Callback the presenter implements, with onResponse(Response, Retrofit), and the retrofit.Call type suggest the Retrofit version in use probably no longer honours either convention. So both methods should return a Call: Call<List<Product>> for products and Call<Callback> for the order. The caller then chooses execute() or enqueue(). I keep the Callback<Callback> type parameter as it is, even though it is odd, to keep this change small.

BuyTicketsPresenterImpl has to change with it. It calls execute().body() on products, and execute() throws IOException, which I catch, so products can be null. body() is probably null on an error response too, so callers must cope with null. processOrder moves to enqueue() with the same callback. The presenter's clientId is also a literal "client_id", and it should come from TallatoSDK.SDKUtility.getClientId(). A test against a stub server should pin down that the screen lists the server's products and that the cart reaches confirm purchase.